On the Guide screen, each time the subscription state comes through as unsubscribed, another banner gets stacked into the ad container. When it turns to subscribed, the destroyed banner is left in the hidden container. Leaving the screen never releases the banner either. Toggling should show at most one banner and clean up properly.

Right now, when the subscription state is subscribed, updateAdVisibility hides adContainer and calls adView?.destroy(). The destroyed view stays attached to the container. On an unsubscribed emission it shows the container and calls MobileAds.initialize again. The callback builds a fresh banner and adds it next to whatever is already there, so repeated emissions pile up banners. On top of that, the activity has no teardown that destroys adView when it finishes.

I'll clear the container with removeAllViews in the subscribed branch. I'll also add an onDestroy that destroys adView before calling super. I still need to check that the unsubscribed callback empties the container before adding its new banner. Otherwise an unsubscribed emission followed by another unsubscribed one could still stack two. Main is getting a matching release step inside its initialize callback, so Guide should behave the same way. A test should toggle the subscription state several times and assert that adContainer ends up with a child count of one when unsubscribed and zero when subscribed.